The countdown timer and its reset action update their millisecond and second state holders through a method named `g`. Nobody reading the callers can tell what it does. Those writes should read as plain long-value setters so the timer logic is easy to follow and maintain.

Right now `CountdownTimer` writes to `millisState` and `secondsState` through `g(long)` in both `onTick` and `onFinish`. `TimerResetAction.reset()` does the same to zero both states when it is enabled. The behaviour is sound. `onTick` stores the raw millis and the seconds-within-minute, `TimeUnit.MILLISECONDS.toSeconds(j) % 60`, and `onFinish` clears both to zero after setting `running` to false. The only problem is that `g` says nothing about what it does.

I am renaming the call sites to `setLongValue` and keeping every argument and every ordering exactly as it is. Wrapping the state in a helper would hide the write, and a plain setter name is clearer. The state holder's type probably needs to expose `setLongValue`, so I still need to check that type and any other callers of `g`. A test should pin down that `onTick(125000)` gives millis 125000 and seconds 5, that 59999 gives 59, that finish and reset give zeros, and that reset does nothing when `enabled` is false.